Publishers have no public entry point on AdnSdk for getting interstitial or rewarded ads. The SDK should offer a way to get a fullscreen ad object for either format. It should be tied to the hosting activity and a listener, so that apps can load and show these ad types the same way they already do native ads.

AdnSdk exposes a factory for native ads but none for fullscreen formats. Meanwhile, SdkManager is gaining getFullscreenAdInstance, which takes a placement, an activity and a listener. If the SDK is initialized, it builds a FullscreenAdHandler with a reporter tagged to that placement. If not, it returns a NoOpAdHandler. Either way it attaches the listener. So the public layer only needs two thin @JvmStatic methods, one for interstitial and one for rewarded. They differ only in which AdnAdPlacement they pass. I keep them separate rather than exposing one method that takes a placement. That stops publishers from passing a non-fullscreen placement, and it mirrors the existing per-format factory style.

Edge case: the initialization check runs once, at creation. An instance made before init succeeds stays a no-op forever. Its later loads should report SdkNotInitialized through the listener. I should say this in the KDoc or make sure the docs elsewhere cover it. Tests should pin down three things. Each factory passes the right placement. Before init, a no-op instance comes back and its listener still gets the not-initialized error. After init, a real handler comes back.